The company-detail list adapters and screens no longer compile against the updated shared UI library. Its binding holder, content-row view and title helper now use different names for binding access, the row's content TextView, the phone-row click callback and the title background colour. Every caller needs to match the new API, and what users see and can tap must stay exactly the same.

In this adapter the convert method takes the row binding from BaseBindingHolder through getBinding. It then fills the content rows and hands three rows' contentTv property to AppInfoUtils.setHighlightedContent and to mNavigationViewModel.setAddress. The court phone row is wired with setContentText(item.courtTel, onChildClick = { dialPhone(...) }). The shared component has moved on. The holder now exposes getViewBinding, the content row exposes its TextView through a getContentTv() method rather than a property, and the click parameter is now called listener. The title helper also changes: elsewhere, setTopTitle's bgColor argument becomes titileBgColor. That name looks misspelled, but it is the library's name, so I match it as written rather than try to fix it here.

The fix is a mechanical rename at each call site. I don't wrap the new API in local shims, because that would keep two spellings alive. The behaviour must not move. Both party names still derive their flag from whether the company id is null or empty, courtTel is dialled exactly as stored, and the "日期不明" placeholder stays. The same renames are needed in the sibling adapters: equity pledge, notice of service, inquiry, legal risk, copyright and potential customer. They are also needed in the cancellation-of-record activity, where the onClick comparison must use the same getContentTv() instance that setClick registered. Other callers probably exist too, so I'll search the project for the old names. The build compiling is the main check. A quick UI test should confirm that the highlighted names still link and that tapping the phone rows still dials.